The end of the camera test opens a second camera activity instead of continuing with the one already under test. The effects reset and the back-press check therefore never run on the camera that just recorded a video. They should run on that same camera, so the test covers one continuous session.

At the end of the test, after checking that the recorded video ends in ".mp4", exists, and sits in camera.videoFolder, the code calls openCamera() again. It then sets effects to 0 on the fresh instance, checks that its mPipeline has no filter renders, and presses back, expecting ZG_MainActivity as the next started activity. All of this runs on a camera that has never recorded anything. So it says nothing about whether clearing effects and leaving work after a recording session, which is the real user flow.

I'll drop the second instance and use camera throughout. The shadowOf call for the started-activity check has to switch to camera too. The test should pin down two things on the same instance used for recording: after setEffects(0), getFilterRenders() is empty, and back navigation starts ZG_MainActivity. If state left over from recording makes either assertion fail, that is a real finding, not something to hide behind a fresh activity.